The Robolectric test host decides the app has settled while network requests or coroutine work are still running in the background. Login-driven tests then inspect a screen that has not finished loading. The host should wait until that background work ends before it reports the app as idle.

The settle loop in Host idles the main looper and starts any newly launched activity. It also closes finished activities. It counts a round as quiet only when the looper was idle, nothing was started and nothing closed. After enough quiet rounds (quietRounds) it returns, and the cap is 400 rounds. The looper cannot see work on other threads. A login request running on a Dispatchers worker or an OkHttp call thread leaves the looper idle, so we count quiet rounds and return before the response posts back. I plan to also reset the quiet count while any thread is RUNNABLE and named like "DefaultDispatcher-worker" or "OkHttp http". This heuristic needs no changes to app code or its dispatchers. An idling resource or injected dispatcher would.

Threads parked in a pool are not RUNNABLE, so idle pools don't block settling. Blocking socket reads do report RUNNABLE, which is the case I want to wait on. Network waits can be long, so I raise the cap to 800 rounds. I also sleep 25 ms every round, not only on quiet ones, so waiting on background threads doesn't spin. A probe test that logs in and prints host.describe() should show the post-login screen, not the login form.